The order summary screen, and the ordering screens around it, no longer build against the rest of the app. They read the building's currency symbol and default promo code through a config accessor that does not exist. They call an activity helper the base fragment does not provide. They assign activity and dialog listeners as properties where only setters exist. They use a text extension the module does not depend on. The ordering flow should compile again and keep its behaviour: prices shown with the building's currency symbol, the default promo code applied, and order errors shown in the modal.

Right now the order summary fragment reads `cbreConfig.buildingData.currencySymbol` and `cbreConfig.buildingData.defaultPromoCode` in three places: when it configures `orderSummaryPresenter`, when it sets `defaultPromoCode`, and when it builds the delivery location selector. The config object exposes the building model as `building`. `BuildingDataModel` itself has no currency symbol or default promo code field yet, so I add both as public String fields next to `tenant`. Then every ordering screen can read them the same way. The order history fragment gets the same rename, and the receipt dialog moves from `buildingDataModel` to `building`.

The other failures are small mismatches of the same kind. `currentActivity()` is not something the fragment can call, so I use the standard `activity` from Fragment in the screen-tracking call and in the method that hides the bottom navigation. `activity` can be null. The `is MainActivity` check already covers that in the second place. For `AnalyticsTracker.trackScreen`, I still need to check that it accepts a nullable activity. `MainActivity` probably has a setter for its listener but no getter, so Kotlin property assignment does not resolve and I call `setListener(this)` and `setListener(null)` directly in `onStart` and `onStop`. `CbreModalDialog` needs the same treatment. For the error modal, I build a `SpannableString` from the message instead of depending on the core-ktx `toSpannable` extension. For a plain String the two give the same spannable, so the modal shows the same text.

I could add a `buildingData` alias on the config instead. That would leave two names for one thing, and the receipt dialog already needs the real accessor, so renaming the call sites is cleaner.

One edge case is that the new model fields can be null when the building payload lacks them. The receipt dialog falls back to an empty string, but the summary fragment passes the value straight into `configure`. I need to check whether that parameter is non-null and add a fallback if so. Beyond a clean build, a test should pin down that a building's currency symbol reaches the presenter and the delivery cost labels. It should also check that the default promo code is picked up, that an order error shows its message in the modal, and that the fragment registers with the activity on start and clears that registration on stop.